The sound picker screen cannot get its view model through Hilt. SoundPickerViewModel has an injectable constructor that needs the application context and the sound repository, but Hilt's view model factory does not know it, so the screen cannot obtain it. This should work the same way as the other screens' view models.

SoundPickerViewModel already has an @Inject constructor taking an @ApplicationContext Context, a SoundRepository and the Lethe media classes. Without the @HiltViewModel annotation, Hilt does not register it in its view model map. A hiltViewModel() or by viewModels() call from the screen then probably fails at runtime, because the default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the rest of the class stay the same. The other choice would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does for the calendar, holiday and ioBroker view models, which I am annotating the same way.

The hosting activity or fragment probably needs @AndroidEntryPoint, which still needs a look. Injecting the application context is allowed in a Hilt view model. A test should confirm that the sound picker screen gets its view model from Hilt without a crash.